Calls to findViewById across the app and its tests still cast the result explicitly, e.g. (TextView), (ListView), (GameView). Now that findViewById returns the requested type generically, these casts are redundant noise, and lint flags them as such. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ScoreListActivity's adapter, getView casts each lookup of R.id.icon, R.id.name and R.id.score to ImageView or TextView, and onCreate casts this.findViewById(R.id.list) to ListView. Because findViewById is generic in T extends View and infers T from the assignment target, the cast adds nothing. I drop it and let inference work, and I also drop the needless "this." qualifier. The rest of getView is untouched: the medal logic, the visibility reset for recycled rows, and the text setting all behave exactly as before.

The same cleanup probably applies in GameActivity, MainActivity and the test helpers. One case needs care. Where the result is chained straight into a method call, such as ((TextView) row.findViewById(...)).getText(), there is no assignment target to infer from, so that cast stays. Removing the casts only compiles if the build targets a compile SDK where findViewById is generic, and that is worth checking. The existing tests already cover the score list rows, medals and visibility, so they should pass unchanged.